When a scrape request is stopped partway through, it goes back to the queue. When it runs again it starts over on every game it covers. Games already tried in the earlier run are asked for again, and the request's counts are replaced by those of the new run. The progress shown then drops, and sources are queried twice for the same games. A resumed request should pick up where it stopped and carry on its earlier counts.

Right now ScrapeWorker takes the request from nextQueued, calls store.start and builds its game list from that first copy. Each progress write passes games.size, done, found, missing and later, all counted from zero in this run. A requeued request keeps its first start and its stored counts. So the next run overwrites those counts with a fresh total and fresh tallies. In REPLACE mode it also redoes every game, and in MISSING mode it redoes every game still missing art without having failed. The store side now leaves out any game with a game_attempt at or after the request's startedAt. That only helps if the worker passes a request that carries startedAt. The copy from nextQueued probably lacks it on the first run, so I read the request again with store.request after start, skip if it has gone, and hand that copy to candidates. This follows what the comment says ScrapeSync.runSync does.

Progress must then add to the stored values and not replace them. Done becomes started.done plus this run's done, and likewise for found, missing and later. The total becomes started.done plus started.later plus the new candidate count, because earlier games were either done or put off. One local report function keeps the per-game write and the final write in the finally block the same. The requeue test still compares this run's done plus later with games.size, which is right now that games holds only what is left. A test should stop a request partway, run it again, and check that no game is tried twice and the counts keep adding up.